Product details shown from a store's sell page cannot tell which job a job package is meant for. The sell-page product should carry that job (0 meaning any buyer) and keep it when passed between screens. Only then can the detail screen check whether the user may buy that package.

Right now SellPageProduct is a Parcelable data class. Its last fields are institution, files, infofiles and listfiles. The secondary constructor reads fields in exactly the order writeToParcel writes them, ending with the listfiles typed list. The product detail screens now share a base activity whose getBuyNumPackageProduct takes a moduleId and treats values above 0 as a job package. The sell-page model has no such field, so nothing can supply that value.

I'll add moduleId as an Int, defaulting to 0 so existing constructor calls and JSON without the field still mean "any buyer". It has to go in last in both places, writeInt after listfiles and readInt after createTypedArrayList. Putting it anywhere else breaks the strict read/write order. A test should parcel a product with a nonzero moduleId and check that the value comes back unchanged. It should also confirm that the other fields still round-trip correctly.